The income-category helper's public methods carry a stray "2" suffix: saveData2, deleteTable2, updateData2, getAccountCustom2, hasData2. Its pay-side counterpart has no suffix. AccountConstants also spells getInComeImage with odd capitalisation. The names should match the pay helper and read consistently, so callers aren't confused and don't have to remember the exceptions.

AddTopFragment already treats the two helpers symmetrically. It calls payInfo.deleteTable or incomeInfo.deleteTable2 depending on the type, and uses incomeInfo.getAccountCustom2, updateData2 and saveData2 on the income side. The suffix probably mirrors the table constant TABLE_ADD_ACCOUNT2, but it adds nothing for callers, since the class itself already says it is for income. I am renaming the methods rather than adding suffix-free wrappers. Wrappers would leave two names for every operation. The behaviour stays the same: the same table, the same queries, and deleteTable(int) still quietly does nothing when no id matches. Overloading deleteTable with a no-argument "clear all" version is fine in Java.

Every call site has to move with the rename. That means this fragment, AccountConstants (the hasData and getAccountCustom calls when it builds the income list, plus getInComeImage becoming getIncomeImage and its class comment), and AddTopCategoriesTest. Other callers of these methods still need a search before the rename compiles cleanly. The existing test is enough to pin it down: it adds 奖金, renames it to 红利, and asserts getAccountCustom returns exactly that list.